The download confirmation in the online song list no longer builds, because the dialog's listener setter has been renamed as part of a wider API cleanup. Tapping a song's download button should still show the confirmation with song name, singer and price, and should start the download once the user agrees.

DownloadClickListener lazily creates the adapter's optionDialog as a ConfirmDialog. It fills in the message from the selected OnlineSong's getSongName and getSingerName. It then attaches a DownloadDialogListener through setActionListener and shows the dialog. ConfirmDialog now exposes setListener instead. BuyToneCallback already registers its SubscribeDialogListener through setListener, and the adapter now declares optionDialog as a ConfirmDialog field alongside confirmDialog. This call is one of the sites still using the old name.

I am only renaming the call. The listener object, the position passed to it and the message text all stay exactly as they are, so the dialog's behaviour doesn't change. I'll search the project for any other setActionListener callers to catch remaining breakages, since other files change with this one. A test should check that clicking download shows the dialog with the chosen song's name and singer. It should also check that confirming invokes DownloadDialogListener for that same position.